The callback binder stub reads every optional Bundle or Uri from incoming transactions through a helper in a class under the com.bumptech.glide package. That class has nothing to do with Glide, and app code is being moved out of that package, so the stub's dependency on it is misleading and gets in the way of the cleanup. The stub should read its own optional parcelables without relying on that package. Every transaction code must keep its current behaviour: it reads the same fields in the same order, passes null when the sender sent none, and still returns true.

Right now, in onTransact, every case that receives an optional parcelable calls com.bumptech.glide.c.a(data, Bundle.CREATOR), or Uri.CREATOR in case 6, and casts the result. Only these reads go through that helper. The plain ints and strings use data.readInt() and data.readString() directly. Cases 2 through 12, other than case 7, which computes a result Bundle, then post a task to the handler if callback is set, and the method returns true for every handled code whether or not anything was posted.

The trouble is where that helper lives. The package name suggests Glide, but the code sitting there is app code. Its neighbour d_2 holds language and ad state and is moving to config.AppState under readable names. A binder stub that calls into com.bumptech.glide just to unpack a Bundle ties the IPC code to a package that is being dismantled, and a reader can't tell from the call what it does. I want the stub to stop depending on it.

I could move c.a into some shared utility class and point the stub there. But this stub appears to be the only place that needs this particular read, and the logic is a single expression. So I'll add a private static helper in CallbackStub. It reads an int presence flag and, when the flag is nonzero, calls creator.createFromParcel(parcel); otherwise it returns null. This is the usual convention for an optional typed object in a parcel, and the existing comment near case 7 describes the same 1-or-0 framing for a Bundle. I believe c.a does the same thing, because it sits in exactly these slots and the fields after it still line up. I'll read its body to confirm before replacing the calls, since a different flag test or extra read would shift every later field. The helper takes a raw Parcelable.Creator and returns Object, so the casts at each call site stay as they are. That needs the android.os.Parcelable import.

The edge cases come from the data layout. A flag of zero must give null, and that null flows into BundleEventTask, TwoIntBundleTask, UriResultTask and the others exactly as before. Any nonzero flag counts as present, matching how case 6 treats its boolean int. Case 6 is the delicate one: it reads an int, an optional Uri, an int flag and then an optional Bundle, so if the helper reads too little or too much, every field after it is off. The helper consumes only the flag int and whatever createFromParcel consumes, so the ordering holds.

Beyond this stub, other callers of com.bumptech.glide.c.a probably exist elsewhere in the project and still need checking before anyone removes or renames that class. The move of d_2 to config.AppState, with c_2, f_2, d_4, e, F and p renamed to language, refreshHomeAd, adsInitialized, rated, withLocale and logEvent, means its callers have to be updated too. This file doesn't touch it, though.

A test should build parcels by hand and send them through onTransact. For a Bundle case, a zero flag should post a task carrying null, and a one flag followed by a written Bundle should post a task carrying an equal Bundle. For case 6, writing an int, a present Uri, a flag, and a present or absent Bundle should yield the same value, Uri, boolean and extras in the posted UriResultTask. The test should also pin that onTransact returns true when callback is null and nothing is posted.